The frame's main handler can crash in two ways. A message can arrive after the activity it refers to is gone. A picture-and-text toast (style 2) can also be shown when the toast has no view to add the image to. In both cases it should degrade quietly instead of crashing.

handleMessage in FrameMainHandler calls getData() in every branch without checking it. If the FrameActivity behind the handler has been released, probably because the handler holds it weakly and it was finished or collected before a queued message ran, getData() returns null and finish() or the toast calls throw. The simplest fix is to return early at the top of handleMessage when getData() is null. That covers all cases at once instead of guarding each case separately.

In the style 2 toast branch, the code casts toast.getView() to LinearLayout and adds an ImageView to it. On some platforms getView() can return null. When it does, I build a vertical LinearLayout myself, add a TextView holding the toast message, and set it as the toast's view. After that the image is added the same way as before. I don't guard the cast for non-LinearLayout views here. Tests should check that a message with no activity does nothing, and that a style 2 toast with a null view still shows the text and the image.